The password-change presenter, like the other presenters that call the API, stores the service result as a bare Observable of Boolean. The API methods are moving to return Observables wrapped in a BaseResponse envelope. The presenters need to type their intermediate observables to match so the code compiles and RxResult.handleResult keeps unwrapping the envelope.

In PersonModifyPwdPresenter, requestModifyPwd builds a ModifyPwdBean and calls apiService().requestModifyPwd. It assigns the result to a local typed Observable<Boolean>, then composes it with RxResult.<Boolean>handleResult. The service interface is being retyped so that each call yields the raw BaseResponse<T> envelope. That makes this assignment mismatch, and handleResult is probably meant to accept the wrapped stream and emit the inner T. The fix is to type the local as Observable<BaseResponse<Boolean>> and import BaseResponse. The public return type stays Observable<Boolean>, so callers are untouched. I am not changing the signature to expose the envelope, because unwrapping belongs in handleResult.

The same retyping has to happen in every presenter that calls the service: the phone, sex, name, register and safe-info presenters, plus any others. It is also worth checking that handleResult's generic signature really accepts the wrapped type. A test should confirm that a successful envelope emits the inner Boolean and that an error envelope surfaces as an error.